The mapper classes still implement the functional interface through the short package path `i.a.n.d.Function`. They should implement RxJava 3's `io.reactivex.rxjava3.functions.Function` instead, so they can be passed to RxJava 3 operators directly and the code reads as ordinary RxJava usage.

DataCopyMapper implements Function<ShipmentRecord, ShiftRecord> through the `i.a.n.d.Function` import, and its `@Override` comment names that same path. Its apply copies fields from a ShipmentRecord into a new ShiftRecord, passing the id to the constructor. The copying itself has no problem. Only the interface it claims to implement is the issue. I swap the import for `io.reactivex.rxjava3.functions.Function` and update the `@Override` comment to match. I leave apply's body and signature alone. The RxJava 3 Function declares `apply(T) throws Throwable`, so an override that throws nothing still compiles.

This same swap has to happen in every class implementing the interface: EncryptionMapper, NalogQueryMapper, SizeMapper3, ListResultMapper, and the others. A class left on the old import would no longer line up with its callers. Some of these files still import other `i.a.n.*` types such as Single, Observable, and `s`. Those types stay as they are here, and whether they work with the new Function still needs a look. A test should map a ShipmentRecord and check that the id and the code-to-name copy carry over.